The shared utility class in the game SDK is called CommonUtils2. The name says nothing about what the class holds, and the trailing "2" makes people look for a first version that is not there. It holds the empty-string check, the market opener, the toast helper and the click-debounce state that all the dialogs use. The class should have a clear, descriptive name, and every caller should use it, including the account-binding dialog. Nothing should change for the user: the same toasts, the same bind-icon states and the same double-click guard.

BindAccountDialog fills in its bound-account rows with CommonUtils2.isEmpty. It does this for the email, Google, Twitter, Facebook and Apple values it reads from bindAccountInfo. When a value is present, the dialog shows the text, sets the cy_mipmap_icon_bind icon and disables the icon. Otherwise it enables the icon. The logic is correct. The problem is the name of the class it calls into. That class also holds the static lastClickTime and lastClickViewId fields that BaseDialogFragment uses for its 400 ms duplicate-click guard, plus openMarket and showToast. "CommonUtils2" tells a reader none of that.

I am renaming the class to GameUtils. Adding a wrapper or leaving an alias under the old name would just keep two names alive for the same helpers. A straight rename keeps each method signature and the static fields exactly as they are, so every call site changes only its qualifier. In this file that means the import and the five isEmpty checks. The branches and the resource names stay the same.

Other code has to move in the same step, or the build breaks. GameSdkImpl calls openMarket. RegisterDialog and UpdatePasswordDialog call showToast. BaseDialogFragment reads and writes the click fields, calls showToast in its error handling, and has a Javadoc that names the class. That Javadoc should name GameUtils after the rename. While renaming the class I will also give the inflated toast view in showToast a clearer local name and drop its now-redundant cast. Neither touches behaviour. Once the rename is in place I still need to search the whole project for any remaining reference to CommonUtils2, including reflection strings or proguard rules. I have not checked those yet.

Behaviour must stay the same, so a test should cover exactly that. Null and empty binding values should leave the bind icon enabled. A non-empty value should set the bound icon and disable it. On the click guard, a repeat click on the same view id within 400 ms should be dropped, and a dropped click should not restart the window. For example, with clicks at 0, 300 and 450 ms on one button, the click at 300 is dropped and the click at 450 runs. The state is static, so the test needs to reset GameUtils.lastClickTime and lastClickViewId between cases.